The page progress waiter in the B16 print flow is out of step with the rest of the print task classes, which now share one set of names for print state, page quantity and progress reporting. It still relies on its own page tracker, its own zero-reply counter and its own progress callback. I want it to run on the same shared page-count and progress state as its sibling tasks. The waiting and failure behaviour must stay exactly as it is now.

Right now waitProgress keeps a zeroResponseCount. It goes up on each all-zero 30-byte reply and goes back to zero on any other reply. When it reaches 5, the method sets PrintCommands.heartbeatEnabled, sets printState to 4 and throws 5644. When the printer's page total moves ahead, it works out the jump from lastPage. For each page in that jump it advances a pageTracker, calls notifyPageProgress with the tracker's page and copy, and then marks the page complete. The sibling tasks, such as ProtocolV2PrintTask and D11PrintTask3, now work through pageQuantity and printState. This class probably needs to use the same counter and quantity object that the base classes provide, so I am switching it to waitCount, pageQuantity.decrement() and notifyProgress(pageIndex, done). The separate complete step goes away, because decrementing the quantity already records the page as done. The comment needs to say "advance and notify" to match.

The rest of the logic must not move. The counter still resets on every non-zero reply. The check stays an exact equality at 5. States 2 and 3 still return false before the reply is parsed. A jump of zero or less still fires no callbacks, and lastPage still takes the new value. A test should cover three things. Five zero replies in a row must throw 5644 with printState at 4. A non-zero reply between zero replies must reset the count. A jump of 3 must call decrement three times and send three progress notifications in order.